The Robolectric harness that drives a hybrid page from system properties cannot model a few real user situations. It has no way to say that a browser is installed, so flows that open a link in an external browser always behave as if none exists. A scripted click sequence cannot hand results back to screens started for a result partway through. Permission-request screens get treated as ordinary screens to answer. When the companion app shares data through its provider, the run prints nothing about it. I want scenarios to cover these cases and report what happened.

Today HybridPage gets the WebView from the hybrid view and replays page events. Then it runs the "clicks" list against the latest dialog, handling "positive", "negative" and view id names. answerScreens drains getNextStartedActivityForResult and skips anything whose requestCode is below zero, answering the rest according to the "answer" property. pageReceives sleeps for "wait" and then prints the scripts the page has run. Nothing in that setup registers a browser with the shadow package manager, so any code that resolves an http or https VIEW intent probably finds nothing. Nothing can answer started screens between dialog clicks either.

For the browser, a boolean "browser" system property seems right, read with Boolean.getBoolean in the same style as the other settings. When it is set, I add a fake activity named com.android.browser/.BrowserActivity through addActivityIfNotPresent. I also give it an intent filter for ACTION_VIEW with the DEFAULT and BROWSABLE categories and the http and https schemes. That way resolveActivity and queryIntentActivities behave as they would on a device. It has to happen before the page events run, since those events may trigger the link handling. I could stub resolution some other way, but a real intent filter exercises the app's own matching logic.

For clicks, a pseudo-click "answer" calls answerScreens and continues. It has to be checked before the dialog cast, because there may be no dialog at that point. Permission requests go through startActivityForResult with PackageManager.ACTION_REQUEST_PERMISSIONS. Answering them with ok or cancel would feed the wrong result into onActivityResult, so answerScreens should skip those the same way it skips negative request codes. For sharing, pageReceives prints NextPayProvider.getLastShared() when it is not null. That assumes the provider records the last shared value, which I still need to add or confirm in that class. The class comment has to describe both the "answer" click and the "browser" setting.

Tests should pin down a few things. With browser=true, a link opened from the page resolves to the fake browser, and without it the no-browser path still runs. A clicks list containing "answer" delivers results to screens started before the later clicks. A permission request is never printed as "started for result". A companion share shows up as "companion app shares:" output.